When loading more items in the smart box list, a response with a non-success status shows the message but leaves the page number raised. The next load-more then skips a page. A failed page load should leave the page counter where it was, so no items are skipped.

Today onLoadMore increments pageNum before calling loadData(false, false). The comment there says the counter is lowered again if the page comes back empty or the request fails. The response handler, though, has a branch for a non-success status that only calls ToastUtils.show with obj.getMsg() and never undoes the increment. A rejected page therefore counts as consumed, and the next scroll asks for the page after it. I want to decrement pageNum in that else branch, but only when isRefresh is false. A refresh is probably the path that resets pageNum to its starting value, and lowering it there would push it below that. This mirrors how the empty-page and failure paths are described, so the rule stays in one place. I also want the comment in onLoadMore to name the non-success case.

I still need to check that the refresh path really resets pageNum. I also need to check that nothing else in this branch, such as finishing the load-more animation, decrements a second time. A test should run a load-more that gets a non-success response and assert that pageNum returns to its prior value. It should also assert that a refresh with the same response leaves pageNum unchanged.